The seasons view model still calls the project's own helper classes for null checks, equality checks and collection sizing: `Checks` from `lang`, and `CollectionsKt` from the bare `collections` package. The other mappers, formatters and view models are moving to the standard Kotlin runtime classes for the same operations, and this file should match them so that one set of helpers is used everywhere. Nothing the view model does should change. That covers the season list it builds, which season is marked selected, navigation, selecting a season and retrying a load. Only the helpers it relies on should change.

Today `SeasonsViewModel` imports `lang.Checks` and `collections.CollectionsKt`. It uses `Checks.checkNotNullParameter` on the incoming seasons list, the selected season id and the action in `handle`. It uses `Checks.areEqual` for three jobs: flagging each `ui.SeasonItem` whose rosterId matches the selected id, matching the navigate and retry actions, and finding the first season whose rosterId matches when selecting. It sizes the new `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. None of this logic is wrong. The only reason to touch the file is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide, and the sibling files are switching to those.

The simplest approach is to change the two imports and rename every `Checks.` call to `Intrinsics.`. The method names and argument orders are identical, so `checkNotNullParameter(value, name)` and `areEqual(a, b)` carry over as they are. The `CollectionsKt` call site keeps its text, because only the package changes. I considered replacing `areEqual` with plain `Objects.equals` or `==`, but that would break consistency with the other files. I'd also rather not change semantics in what should be a pure swap. `collections.EmptyList` stays imported from its current package. The other files keep it there too, so I'm leaving it alone.

The edge cases are the null semantics. `Intrinsics.areEqual` treats two nulls as equal, and I expect the old helper did the same, but that's worth confirming. The parameter names passed to `checkNotNullParameter` ("seasons", "selectedSeasonId", "action") must stay unchanged so any exception messages read the same. The `NoSuchElementException` text for a missing match is untouched. Only the first matching season still triggers `SelectSeason`.

Other call sites across the project need the same migration. Some already mix forms, for example the game mapper still imports `kotlinutil.Intrinsics`. I should check whether `lang.Checks` and `collections.CollectionsKt` have any remaining users before deciding whether they can go. Tests should pin down the following behaviour:
- The mapped `SeasonItem` list marks exactly the season whose rosterId equals the selected id.
- The navigate action emits `Navigate`.
- The retry action reloads.
- A null action or seasons list still fails with the expected parameter name.